The utility class in the util package that MainTabsActivity hands the screen's shorter side to is still called AppLog, though it also holds the image size for image loading. It should carry the image-loader helper name instead, and every caller, including MainTabsActivity, needs to compile against the renamed class.

Right now MainTabsActivity imports AppLog. At the end of its setup it computes the minimum screen size with DensityUtil.getMinScreenSize and passes it to AppLog.setImageSize. The class keeps a static debug flag and that image size. Its own comment notes that nothing reads the size yet. The name describes only the logging half, so I am renaming the class to ImageLoaderHelper and keeping its static methods as they are. The other option, splitting the image size into a separate class, would touch more code for a value nothing consumes yet.

This is a pure rename, so behaviour must not change. MainTabsActivity should still pass the same minSize. The debug, info, verbose and setDebugMode calls elsewhere, in BaseActivity, AppContext, ChatManager, the chat tasks and callbacks, and MainLocationListener, only switch their import or qualified name. There are probably more callers I haven't looked at yet, so I'll search the project for any remaining AppLog references. A successful build is the main check. A small test could confirm that setImageSize still stores the value and that debug output still respects setDebugMode.